The formula classes that override the shared formula operations give the same parameters different names in every class. The flag passed to toString is called useUnicode in one place, infix or assumeWellFormed in others. The skolemize lists, the variables flag, the toTautLang pair list, the countEmbeddedUniversals sign and the position-search flags vary in the same way. This makes the shared contract hard to follow and lets comments drift from the code. I want one consistent, descriptive set of parameter names across the formula hierarchy, with comments updated to match, and no change in behaviour.

OPUniversal overrides the operations every formula class implements: toString, skolemize, variables, predicates, toTautLang, countEmbeddedUniversals and the position helpers. The logic is sound, but its parameter names share little with its siblings. The toString flag is useUnicode here, infix in OPTruthVal and assumeWellFormed in OPConjunction, and OPFormulaList calls it record. skolemize takes lowdescendingVarsToLeft and univVars here, forallConsts and toskolemize in the conjunction, avoidList and uvList in the list class. Each name suggests a different meaning for the same argument, and I can't tell what lowdescendingVarsToLeft is meant to convey. Anyone following a value through the recursive descent has to re-learn it in every class.

The fix is a pure rename to one vocabulary used across the hierarchy. The toString flag becomes showIDs. The skolemize pair becomes varSkolemPairs and universals, and in OPUniversal the second name matches what the code does: the bound variable goes into universals while the matrix is skolemized and is taken out afterwards. The variables flag becomes freeOnly, predicates takes preds and counts, the toTautLang list becomes transTable, and countEmbeddedUniversals takes negative. For the position methods the flag becomes strict, and siblingExpression's first becomes goRight. That name fits the body, where a bound-variable position with the flag set returns the matrix and a matrix position without it returns the bound variable.

I could leave the names alone and only document them better. But the comments already repeat the old names (listOfOriginalAtoms, justFree, poSign, first, bigSigma), so fixing the text without the identifiers leaves them disagreeing. Renaming in Java is free for callers, because parameter names play no part in overriding or call sites. Every subclass can switch to the shared names without touching any caller. While in minimizeQuantifiers I'll also return the result of OPConjunction.conjoin directly instead of going through a temporary, which does the same thing. OPTruthVal.toUnicode gets the same treatment.

The risk is a rename that misses a use and still compiles because an old name is shadowed or a field shares it. In OPUniversal each parameter is used only within its own method, so a missed use shows up as a compile error, not a silent change. The bodies must stay byte-for-byte the same apart from identifiers. That includes the found and freeOnly handling in variables, where the bound variable is removed only if this call added it. It also includes the pairwise step of 2 in toTautLang and the !negative increment in countEmbeddedUniversals. The comments on those methods must name the new parameters, so each sentence still describes the code beside it.

Beyond OPUniversal, the same renames have to reach OPTruthVal, OPConjunction and OPFormulaList, since they take these arguments too, and OPConjunction and OPFormulaList pass them on. The other formula subclasses, such as the existential, disjunction, negation and atom classes, probably need the same pass, and the abstract declarations in OPFormula should carry the canonical names so the contract is stated once. The term-side methods reached through _fBoundVariable.toString and smallestExpressionContaining probably use their own names and still need a look for consistency.

No behaviour should change, so the tests should show that nothing moved. The project must compile. Existing checks of the printed form from toString, of skolemize output including that universals comes back unchanged, of variables with freeOnly true and false, of toTautLang reusing the same atom for equal universals, and of sibling and child position lookup should all pass unmodified. If any of these lack coverage, a small test on a universal inside a conjunction would pin the behaviour down before and after the rename.